The "keep original document?" dialog in DocMenuActions does not match the dialog library it is built on. Its Close button goes through a numbered generic dismiss helper, and the checkbox prompt passes an extra argument. The dialog should build cleanly against the MaterialDialog API, and Close should simply dismiss it.

The builder sets Close as the negative text. It wires onNegative to a DismissCallback constructed with the mode number 28, and it calls checkBoxPrompt with the prompt string, a default of true and two trailing nulls. Other classes in the project are being moved off the unnamed callback interfaces onto MaterialDialog.SingleButtonCallback. The checkBoxPrompt form this builder has to use probably takes only a text, a checked state and a listener. The extra null and the indirection through the numbered helper do not fit that.

The negative action only needs to close the dialog, so I will use an inline SingleButtonCallback lambda that calls dismiss. I prefer that to keeping a mode-switched helper class that exists only for this. The checkbox stays checked by default and keeps no listener, since the value is probably read elsewhere when the dialog is confirmed. I still need to check whether DismissCallback has other users before removing it. A test should pin down three things: Close dismisses the dialog, the prompt text is right, and the checkbox starts checked.